The HTTP response checks in the remote data receivers and updaters compare the status code against a bare literal 200. That literal is unclear and repeated in many places. They should use the named success constant from the HTTP library so the intent is obvious and consistent everywhere. Behaviour must stay the same.

In DataPackageReceiver, the code executes the HttpGet through the HttpClient and then only reads the entity when response.getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in EventUpdateReceiver, ConventionDataUpdater and several request paths in DataPackageService. Nothing is broken, but the bare number says less than a name would. If someone later edits one copy, the checks could drift apart.

Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that constant. I prefer it over a project-level constant or a shared helper, because it needs no new code and matches the library the calls come from. SC_OK is 200, so behaviour is identical. Non-200 responses, including other 2xx codes, still skip the entity handling as they do now. This is not the place to widen the check. Other receivers probably need the same edit, so I'll search for the remaining literal 200 comparisons. Existing tests for the 200 and non-200 paths should keep passing unchanged.